When a user picks a photo for a new timeline entry, two things go wrong. The query cursor is left open on the early-exit path and if reading the column fails. If copying the picked file fails partway, the app still goes on to process the incomplete copy. A failed or truncated copy should be treated as an invalid photo, and the cursor should always be closed.

Today the photo-pick handler queries the media provider. If the cursor is null or empty, it shows the invalid-photo toast and returns without closing a non-null cursor. On the normal path it calls getColumnIndexOrThrow and getString and then closes the cursor. If either call throws, close is skipped and the outer catch swallows the exception, so the cursor leaks. I close the cursor before the early return when it is non-null, and I wrap the column read in try/finally so close always runs while the exception still reaches the outer catch, which leaves image empty as before.

The second problem is copyFile. It only logs IOException, so onTreatmentImage then decodes whatever partial data reached timeline.getImagePath(). Changing copyFile to return a status or rethrow would mean touching its contract. So I compare the length of the target file with the length of the source after the copy. If they differ, I show the same exeception_invalid_photo toast and return before the image is treated. If the copy fails entirely, the target is probably missing or short, which gives a mismatch. The comment in copyFile needs updating to describe this check. Tests should cover an empty cursor (toast shown, cursor closed) and a copy that writes fewer bytes than the source (toast shown, onTreatmentImage not called). They should also check that a complete copy still goes on to treatment.